The view fields in DownUrlsDialog have jumbled names (closeimg, AlltvSelect, Titletv, infostorage, Goloadlistll) that follow no convention and do not match their layout ids. They should be renamed consistently, type prefix first and then the id's meaning, so they read like the rest of the code. Behaviour must not change.

DownUrlsDialog binds six views through Butter Knife with @BindView. Their names mix case and word order at random: Titletv, AlltvSelect and Goloadlistll begin with a capital letter, and closeimg and infostorage reverse the id's word order. The ids already give a clean pattern: img_close, tv_select_all, tv_title, storage_info and ll_goloadlist. So I use their camel-case forms, imgClose, tvSelectAll, tvTitle, storageInfo and llGoloadlist. That is the usual Butter Knife naming style. I keep recyler as it is, even though it is misspelled, because it matches its id and renaming it is a separate job. Inside the dialog, only the setup code needs updating: the setText calls for the title and the storage info.

The generated DownUrlsDialog_ViewBinding sets these fields directly and nulls them in unbind. It also includes the field names in its error strings. So it has to be regenerated, or updated the same way, or it will not compile. The click wiring to onViewClicked still works by id, so no behaviour changes. Other references to the old names, such as in onViewClicked or elsewhere in the class, still need a search. To test, open the dialog and check that binding does not throw IllegalStateException, the title and storage text appear, and the close, select-all and go-to-list clicks still work.